In the WeChat response handler (WXEntryActivity.onResp), share and login results are checked against bare numbers such as 0, -2 and -4. A reader has to guess what each one means. The checks should say plainly which outcome they handle, with no change in behaviour.

Today onResp branches on resp.errCode using bare integers. For a send-message response, 0 triggers the "video_share" broadcast before finish(). For an auth response, a switch maps -4 to "授权被拒绝" and -2 to "取消授权". On 0 it reads the code from SendAuth.Resp. The comments around these checks carry the meaning, but the numbers don't. I want each check tied to the SDK's own names, so that it stays readable and matches what WeChat defines.

BaseResp.ErrCode already provides ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll use those rather than defining local constants, which would duplicate the SDK and could drift from it. They are compile-time constants, so they stay valid as switch case labels. The values are the same, so nothing changes at runtime. Any errCode not matched still falls through as before. I should check that BaseResp is imported in this file. No new test logic is needed. An existing check that share success sends the broadcast and that cancel or denial produces the matching messages would confirm behaviour is unchanged.